When I page down the shared-car list, open another screen and come back, the list no longer starts from the top: the fragment reloads whatever page it was last on and in the same mode, so rows can be appended again or the first page is missing. Coming back should always show the list fresh from page 1. Nearby rough edges should also be fixed: a car with no IMEI crashes the location button, and a failed "load more" leaves paging out of step.

Right now onStart calls presenter.getRentCarList with pageNum and loadMode exactly as they were left. After the user loads more, loadMode is 1 and pageNum is past 1. Returning from another activity therefore requests that later page, and the success handler takes the addData path instead of replacing the adapter contents. I'll set loadMode to 0 and pageNum to 1 in onStart before the request, so a restart is a full refresh through the setNewData branch. I could track whether the fragment is returning and skip the reload, but a fresh first page after coming back is what users expect and keeps the data current.

The IMEI check calls equals on getImei() directly, so a car without an IMEI throws a NullPointerException. A null check in front treats null the same as "" or "0". In the append branch, addData gets this.list without any guard, so I'll only append when the list is non-null. In getRentCarListFailure, if a load-more fails, pageNum probably stays advanced and the next attempt skips a page. I'll step it back when loadMode is 1 and pageNum is above 1. That needs a check against where pageNum is incremented. The test should load past the first page and then stop and restart the activity. It should then assert the adapter count drops back to the first-page size instead of growing.